The hand-written Hilt base views, starting with InjectableTabLayout for TabContainer, use a component-manager interface and a ViewComponentManager constructor form that the Hilt version the project builds against no longer matches. They should compile again and keep injecting members once, as before.

Right now InjectableTabLayout implements GeneratedComponentManagerHolder. It lazily creates a ViewComponentManager with the one-argument constructor inside generatedComponent() and returns that manager's generatedComponent(). To fit the Hilt API this project builds against, I have the class implement GeneratedComponentManager<Object> directly and pass an explicit second argument, false, to ViewComponentManager. I'm reading that flag as the "has fragment bindings" switch, and false matches an ordinary view that isn't tied to a fragment. That's probably right for TabContainer, but I should check against the Hilt source. The lazy null check stays as it is, because the constructor asks for the component before any field initializer would run.

The same pattern exists in several other base views: InjectableLinearLayout, AuthEmailInputBase, SearchBarBase, RestaurantMenuSliderBase, LoginViewBase, InjectableOfferCornerLabelView and ItemDeleteAccountViewBase. They all need the same update so the build is consistent. A test should build each view and confirm its members are injected exactly once, with the injected flag set.